When a patient has no remark and I open the remark editor from the patient record screen, the edit field comes prefilled with the literal text "null". Opening the editor for a patient without a remark should start with an empty field, so the word doesn't get saved by accident.

In the record fragment, after a remark loads, the display shows "未备注" for an empty or missing remark, but textRemark.tag is set to the raw remark, which can be null. The edit button's click handler builds PatientInfoRemarkActivity.StartContract.InputData from patient.id and textRemark.tag.toString(). Calling toString() on a null tag produces the string "null", and that string reaches the editor. The existing comment even describes this behaviour.

I could store remark.orEmpty() in the tag. Instead I'll keep the tag as the raw value, which the comment says it holds on purpose, and convert it null-safely where it is read, using tag?.toString().orEmpty(). This also covers the case where the button is tapped before the remark has loaded, when the tag is probably still unset. I'll update the comment to say a null remark reaches the editor as an empty string. A test should confirm that a null remark launches the editor with "" and that a non-null remark passes through unchanged.